The spicerack proto builders extend a placeholder base, `unnamed.GeneratedBuilder`, rather than the real protobuf lite builder. That leaves them cut off from the protobuf runtime's builder contract. FetchRecordingInstructionsResponse's builder and its sibling builders should extend the genuine protobuf lite builder type, so they build and behave like standard lite builders.

Right now the FetchRecordingInstructionsResponse builder extends `GeneratedBuilder`, imported from `unnamed`. It already passes the two type arguments, the message type and the builder type. Its doc comment says every read and write goes through the message held in `instance`, which is the lite builder pattern. So the class is written against the lite contract but points at a base type from an unclear package. The fix is to import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder`, keeping the same two type arguments. Only the import and the superclass name change.

Several sibling builders extend the raw `GeneratedBuilder` with no type arguments. Those need the message/builder pair filled in. A few also import `ByteString` from `unnamed` and should switch to `com.google.protobuf.ByteString`. I still need to check that nothing else in the project refers to `unnamed.GeneratedBuilder`. A compile of the package is the main test. A round trip through the builder, setting a field and then calling build, would confirm the copy-on-write behaviour is intact.